The interstitial adapters name things inconsistently. Some use one-letter names like v and l for the layout, and the InMobi adapter calls its listener onListener. That makes the adapters harder to read and compare side by side. Descriptive, uniform names across the adapters are wanted, with behaviour left exactly as it is.

In the InMobi interstitial adapter, the InMobiInterstitial.InterstitialAdListener built inside the load path is stored in a local called onListener. It is passed straight into the InMobiInterstitial constructor together with layout.getContext() and the parsed network key. The "on" prefix reads like a callback method name, not a variable, and it matches nothing else in the adapters. The Conversant, AppLovin and AdMob adapters are moving from v and l to layout, so here I'm simply renaming the local to listener.

This is purely a rename of a local. The anonymous class, its callbacks and the load() call stay untouched. The only other reference is the constructor argument, so that changes with it. The remaining adapters that aren't in this batch probably still use the short names and need a look. No new test is needed; the existing build and any adapter tests should pass unchanged.